The photo copy in PhotoPreviewActivity can leave its input and output file streams open. If a read or write throws partway through, the close calls never run, and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPathName and a FileOutputStream on newPathName. It loops over 2048-byte chunks, adding to byteSum, and only then closes both streams. The surrounding catch of Exception handles any failure, but if read or write throws inside the loop, control skips straight past the two close calls and both descriptors stay open. The same thing happens if opening the output stream fails after the input stream is already open. I'll wrap both streams in a try-with-resources block around the loop. That closes them in reverse order on every path, and it is shorter than a finally block with null checks and nested close handling.

The outer catch still turns failures into the existing error path. The method still returns true after a full copy. The early delete of an existing newFile stays as it is. QuestPicActivity has the same manual-close copy loop and gets the same treatment. A test should check that a failing copy returns false without leaving streams open, and that a normal copy produces an identical file.